The new bless-card chance dialog on the wooden-fish page no longer builds. It still uses the old palette store, colour helper, dp conversion and anchor-point field names, and an internal flag holder with an unclear name. Its Java collaborators cannot reach the fields they need. The particle task has to read and set the handler, the pending task, the particle view and the running flag. Once the exit animation ends, the dialog's base dismiss also has to be run from outside the class. Bring the dialog in line with the current APIs so the card again grows out of the counter and flies back to it, tinted by the current palette.

The dialog reads the current palette from PaletteManager.Companion.instance.current(). When that is an ImageColor, it takes lightColor and darkColor from it. Otherwise it falls back to -796535 and -15189945. Six theme colours are derived from these through ThemeColorResolver.resolve with ValueMapper pairs. The card and button backgrounds are gradient drawables whose radii and stroke go through EventBinder.dp. Both the entrance and the exit translate the card by the difference between the anchor's centre and a point computed for the card, using source.x and source.y. Those helpers and names are no longer what the rest of the code uses. The menu and bless-type adapters now read the palette from ThemeRegistry.activeTheme, and EventBinder's converter is dpToPx.

I keep the fallback logic exactly as it is and only swap the sources. The palette comes from ThemeRegistry.activeTheme.getValue(), cast to ImageColor?, which matches how MenuViewHolder reads it. The colour derivation moves to ImagePalette.adjustColor with the same ValueMapper arguments, so each tint should stay the same as long as that helper does what the old resolver did. I will confirm that before relying on it. The dp calls become dpToPx with the same values: 28 and 1 for the card, 19 for the button. The anchor point returned by computeAnchorPoint probably exposes centerX and centerY rather than x and y. Both the exit in the instance method and the entrance in the companion should subtract those, so the two stay symmetric and the card lands over the anchor's centre.

The one-shot guards that stop the exit from finishing twice and the move animator from starting twice were created from a holder class with an unclear name. I replace them with kotlin.jvm.internal.Ref.BooleanRef. It is the standard mutable boolean box and is probably what the listener classes expect in their constructors. I still need to check that BlessCardTransformListener and the move animator's start listener take that type.

The Java side needs plain field access. ParticleBurstTask does dialog.handler.postDelayed and assigns dialog.pendingRunnable, so those get @JvmField. particleView and running are touched from the companion and, probably, from the Java burst logic, so they get @JvmField too. Renaming the task's field to pendingRunnable on the Java side, instead of adding a dismissTask property here, keeps one name for the pending dismissal. That lets dismiss find it and cancel it. ParticleBurstTask now calls Companion.startEnterAnimation, so that companion method's name has to match.

The exit animation's end callback has to close the dialog through the base class's dismiss. It must not go through this class's dismiss, which probably starts the exit animation itself and would loop. Kotlin does not allow super calls from another class. So I expose a small member that calls super.dismiss(), plus a @JvmStatic companion wrapper for the Java listener to call. The alternative is making the listeners inner classes, but that would move more code than the problem needs.

Tests should pin down several things. With no ImageColor set, the fallback colours must still be used. With a palette set, the colours must come from its light and dark values. The entrance and exit translation must equal the anchor centre minus the card centre. A dismiss during the entrance must continue from the current transform and reach the base dismiss exactly once. The pending 3000 ms dismissal posted by ParticleBurstTask must be found and cancelled when the dialog closes early.